The structure piece class that is currently called StructurePieceGenerator is poorly named. The name is generic and says nothing about what the piece does, and it blurs together with the other generator and piece classes in the registry. Please give it a name that reflects its role, a seeded feature generator. Every place that refers to it should use the new name. The registry's behaviour must stay exactly the same: the same spawn weights, the same outbound message key, and the same creation dispatch.

Right now StructurePieceRegistry2 refers to StructurePieceGenerator in three places. It builds an ItemPool for it in slot 1 with arguments 15 and 5. It registers it as an outbound message type under EnumErrorStrings.navigator[523]. The creation chain has a branch where `pieceType == StructurePieceGenerator.class` calls its static `create(features, random, x, y, z, direction, type)`. None of this is broken. The problem is the name: it is so generic that it could describe almost any class here. That makes it easy to mix up with StructureGenerator3, MazeGenerator2 and GeneratedPiece2 when reading the dispatch chain.

I am doing a straight rename to SeededFeatureGenerator. I considered adding an alias or keeping the old class as a thin subclass. I rejected that because the registry compares classes by identity in the `==` chain. A subclass would never match the old branch, so a piece could slip through to the final else. It is cleaner to have one class and update every reference.

The ItemPool weights, the navigator[523] key and the argument list passed to `create` all stay the same, so registration order and serialized identifiers do not move. The class file itself has to be renamed, and all other users need updating. That probably includes any place that instantiates it or checks it with instanceof, so I need to search the project. If anything persists pieces by class name rather than by the registered key, I also have to check that, because saved data could stop resolving. A test should confirm that the registry still turns this piece type into a non-null piece through its own branch. It should also confirm that the outbound registration is still bound to the same message key.